The logger crashes on devices whose locale uses a comma as the decimal separator, or otherwise formats numbers differently. For pressure, humidity, temperature and volume airflow sensors, the converted reading is formatted for display and then read back as a number. That read-back fails with a NumberFormatException outside locales that produce a plain dotted number. Logging should work in any locale.

A second problem is in the report. The differential pressure section should list the pressure sensors, but it is built from the wrong sensor collection, so those readings end up missing or wrong.

In the sensor-type switch, each branch formats the converted value through the default-unit formatter into mTempString. It then calls Float.valueOf on that string to get mConvertedValue. The existing comment already warns that this only works if the formatter returns a plain number. The formatter probably formats with the default locale, so a German or French device produces something like "1013,25". Float.valueOf only accepts Java's fixed dotted syntax, so it throws. The four branches for Pressure, Humidity, Temperature and VolumeAirFlow all follow the same pattern, so all four break the same way.

The round trip should parse in the same locale the string was formatted in. NumberFormat.getInstance() with a ParsePosition starting at 0 does that. It also stops at the first character that is not part of a number, so a trailing unit suffix would not cause a failure. I considered forcing the formatter to use Locale.US instead. I rejected that because the same string feeds what the user sees. Reusing the raw numeric value instead of parsing would be cleaner, but the conversion and formatting are tangled inside the helper, and I want to keep the change small. I'll replace the old warning comment with one that states the new contract.

One edge case remains. NumberFormat.parse with a ParsePosition returns null instead of throwing when nothing parses, and calling floatValue on that null still crashes. It is probably worth a look whether the formatter can ever return an empty string or a placeholder. Grouping separators also need a look: a value like "1.013" in a dotted-grouping locale parses as thousands, which is correct only if the formatter produced the string with the same grouping.

Separately, the differential pressure loop walks mVFlowSensorList and filters for type "Pressure". A volume flow list will probably never contain pressure sensors, so mDPSensors ends up empty. It should iterate mSortedSensor, the full sorted list.

Tests should run the conversion under Locale.GERMANY and Locale.FRANCE and check the float that comes back. They should also confirm that Locale.US behavior is unchanged, and that the differential pressure section contains every pressure sensor.